The launcher screen's view model no longer builds against the reworked shared modules. The user, view, network-preference, dialog and update-dialog APIs it depends on have moved or been renamed, and the code still uses the old forms. It needs to compile and behave as before: error dialog with retry/exit, forced and optional update prompts, storing the session marker after an optional update, and routing a logged-in user through branch selection. The privacy dialog also has no way to report its answer. Agreeing should count as logged in, and refusing should close every open screen.

Today the launcher view model is written against APIs that have since changed. It imports BranchSwitcher from app.core.user.data and calls it through an instance property. It imports toErrorMessage from com.pridador.libview.error. It assigns UserPrefsCache fields such as locationEnabled and sessionId as plain properties. It calls showCommonDialog with confirmText, onConfirm and onCancel, builds update dialogs through UpdateAppDialog.factory, and clears screens with ActivityStack.registry.clearAll(). The navigation branch checks loginSession, and loadingWrapperScope is called with only a block. The shared modules have reshaped all of these, so the file has to follow them. The behaviour itself is not meant to change.

The cause is an API migration, not a logic bug. I'll make each call site match the form the libraries now expose and keep the arguments and order the same. BranchSwitcher now lives in app.user.data and is called directly with selectAllOrJump(activity). toErrorMessage moves to the ext package. The prefs cache gets setLocationEnabled(false) in init and setCurrentSessionId with the same Gson-serialised serverTime value in both optional-update paths. The common dialog takes ensureText, ensureAction and cancelAction, and the actions stay the same: retry reloads the splash data, cancel finishes the activity. UpdateAppDialog.create(activity) replaces the factory hop. ActivityStack.finishAll() replaces the registry call.

Two spots need more care. The logged-in check becomes token != null together with account != null. I'm assuming token is the renamed field that plays the same role loginSession did, and I still need to confirm that in the prefs cache. If it isn't, users with a stored account could be sent the wrong way at launch. loadingWrapperScope now wants an explicit scope and a second argument. I'll pass the view model itself and null, and I still need to check what that null means (probably a loading view or message) so the spinner behaves as it did.

The privacy dialog needs somewhere to report its result. Handling it in the activity would repeat logic, and setLoggedIn already does exactly what is wanted. On true it posts to loggedIn, on false it calls finishAll, and either way it notifies the login event. So I'll add a small public function that passes the agreed flag straight through. I prefer that to making setLoggedIn public, because callers see the intent and the privacy wording stays next to what it triggers. One side effect is that refusing privacy also sends a logged-out login event. I should check that listeners of notifyLoginEvent can take that.

Other call sites probably change the same way. Other view models that use the same dialog parameter names, BranchSwitcher, or the prefs setters need the same edits. The privacy dialog's host has to call the new function instead of whatever it did before. Those fixes land alongside this one, and I should grep for the old names so nothing is left on the removed APIs.

A test should cover the new entry point. Passing true should set loggedIn to true. Passing false should reach finishAll and leave loggedIn unset, and both should trigger the login notification. It should also check that an optional update stores the serialised server time through the new setter. It should check that a user with a token and an account reaches branch selection, while one missing either does not.